Our Robolectric tests check that a view is really visible in several inconsistent, hand-rolled ways. Some check only width and height, others measured sizes, and one also isShown(). Null views fail unclearly. We want one consistent, readable visibility check across these tests, with useful failure messages.

Across the test classes, visibility is asserted by hand. In this chat test the upload hint check is a bare width and height test. The knowledge-base entry check is worse: it does a find, then assertNotNull with the text dump, then width and height. Elsewhere the identity button also requires isShown(). The city-wide offers look at getMeasuredWidth and getMeasuredHeight, not the laid-out size. So "shown" means something slightly different in each place, and a failure usually just says the assertion was false.

An assertShown helper is already used here for the add button, so I use it at every one of these sites rather than adding yet another variant. I still need to check what it actually asserts. If it covers null, isShown() and a non-zero size, the measured-size sites become a bit stricter, and I should confirm those offers still lay out before the click. The find and findText results can go straight into it, provided it handles null with a clear message. Tests should still pass unchanged and fail readably when a view is missing or zero-sized.